BattleScene is hard to read because constant assignments are full of redundant noise: explicit byte casts on small literals that are already in range, and a temporary flag in openBattleMap that only combines two conditions. This clutter hides the real intent of game setup, battle state changes and map-entry drawing, and it makes genuine narrowing conversions harder to spot. I want the class tidied so that only the casts that are actually needed remain and the reload check reads directly. Game behaviour, saved state and rendering must stay exactly the same.

BattleScene writes many small constants into byte fields and arrays with an explicit cast. Examples are the battleState values 2, 17 and 49, the starting state in newGame (playerMask 7, facing 2, the bag items 42 and 43, the equipSlots entries, lastTileX and lastTileY set to -1, mapFrame 12), lastBattleWon in endBattle, eventState, statusFlags and scrollEnabled. Java already narrows an int compile-time constant implicitly when it fits the byte range. Every one of these literals is between -1 and 64, so each cast has no effect. They only make readers wonder whether some overflow is intended.

The bit tests in the entry-drawing loops, such as entryData[entry] & (byte) 64 and & (byte) 1, are the same case. The byte operand is promoted to int before the AND, and (byte) 64 and (byte) 1 are simply 64 and 1. Dropping the cast leaves the tested bit and the comparison against 64 or 0 unchanged. The compound form entryData[entry] |= (byte) 1 can become |= 1, because compound assignment already casts back to byte.

I must not strip casts that really narrow a value. (byte) mapX and (byte) mapY in loadLevel convert int parameters, so they stay. (byte) (statusFlags | 16) and (byte) (entryData[nearestEntry] | 1) are non-constant int expressions written with plain assignment, so those outer casts are required and stay as well. Only the inner cast on the literal 1 goes. Removing the outer ones would not compile, so I am drawing the line at constant literals only.

openBattleMap currently sets a local int flag to 1 when battleMap is null, or otherwise when battleMapId differs from loadedBattleMapId, and then tests the flag. That is exactly battleMap == null || battleMapId != loadedBattleMapId. With short-circuit evaluation the id comparison runs only when the map is non-null, which matches the else-if ordering. Neither operand has side effects, so folding the two into one condition keeps the reload rule. The map is reloaded when none is cached or the id changed, and skipped otherwise. I prefer this to keeping the flag with boolean type, because the flag adds nothing.

The same kind of cleanup fits elsewhere and I am doing it alongside. In ScriptRunner, comparisons like ended == true become plain boolean tests. In Unit, the unused need variable and the redundant old alias are dropped. In GameMenu, setColor('\uffff') becomes setColor(65535), which is the same cyan value written as a number. None of these should change behaviour either.

Because this is meant to be purely cosmetic, tests should pin down unchanged results, not new ones. After newGame the fields should still hold their starting values: playerMask 7, facing 2, funds 100, lastBattleWon 1, bag slots 42, 42, 43, the nine equipSlots values, lastTileX and lastTileY at -1, mapFrame 12, and statusFlags with bit 16 set. openBattleMap should read the archive when battleMap is null or the id differs, and should reuse the cached map when the ids match. A rendering check that entries with bit 64 set are still drawn only in the second pass would cover the bit tests. Beyond that, a clean compile is the main guard, since any cast I wrongly remove would fail to compile rather than change behaviour silently.